The helper classes that serve a single boss segment keep their reference in a field called `boss`, although the object is a `Boss2Part`, one part and not the whole boss. The name misleads anyone reading this code. The field should be named for what it actually holds, and behaviour must stay exactly the same.

BossBulletUpdateHandler keeps a final `Boss2Part` in a field named `boss`. Each update it checks whether the bullet collides with GameStage.player or has left the camera's view, and in either case it calls `boss.removeSprite(bullet, this)`. The constructor parameter is already called `part`, so the field name is the odd one out. It suggests the whole boss when the code really deals with one part. The same pattern shows up in the explosion listener, the bullet and missile move listeners, the missile update handler, the sprite remover, the hide runnable and the part animation listener.

I'll rename the field to `part` and update every use. Changing only the parameter or adding a comment would leave the misleading name in place. The field is package-private, so other code in the package might read it by name, and I still need to search for any remaining `.boss` accesses on these classes. Behaviour must not change: a bullet that hits the player should still be removed and trigger the death animation, and an off-screen bullet should still be removed. Existing gameplay tests should pass unchanged, and compiling the package is the main check.